Some handlers in the start screen's activity copy method and callback parameters into second local variables with a "2" suffix (such as ai_before_menu2, ai_direction2, ai_status2, as_leaderboard2) before using them. Those duplicates add noise and make the menu-switching animation and the training-dialog close handler harder to read and to change. I want these methods to read directly from the original parameters. Menu transitions, the animation direction, the bookkeeping at the end of a transition, and how a training game starts should all behave exactly as they do now.

Today switchLayout takes ai_direction, ai_before_menu and ai_after_menu as plain parameters. At the top it copies them into final locals ai_direction2, ai_before_menu2 and ai_after_menu2. The inner code that builds lnv_animate_after checks ai_direction2 to choose the slide direction in landscape, RTL and default layouts. The onAnimationEnd callback reads ai_before_menu2 to decide whether ii_current_display becomes 0 or flips, and reads ai_after_menu2 to set ii_current_menu and is_navigation. The copies exist only so that anonymous classes can capture the values.

The cleaner way to get that capture is to declare the three parameters final in the signature. The inner classes can then use ai_direction, ai_before_menu and ai_after_menu directly, and the shadow variables go away. I could instead rely on effectively-final capture and leave the parameters unmarked. But marking them final keeps the intent explicit, and it keeps the code valid whatever source level the project builds with. Before doing this I need to confirm that switchLayout never reassigns any of the three parameters. The top of the method only reads ai_before_menu, in the findViewById choices for luo_before_view and luo_after_view. The rest of the body still needs a quick look to be sure nothing assigns to them.

The TrainingDialogOnCloseListener.onClose case is different. It copies every argument (ai_status, as_leaderboard, ai_handicap, ai_difficulty, ai_rows and the four best times) into "2" variables. Yet the body only calls lockRotation(false) and then, when the status is 1, calls playTraining directly. Nothing captures those values in a further inner class, so the copies were never needed and I don't have to mark the callback's parameters final. I can drop the three declaration lines and pass the originals through in the same order, including ai_rows-1 as the third argument. The call to playTraining stays exactly as it is apart from the names.

On edge cases, the values must stay the same. A final parameter is the same value the copy held, because neither the copy nor the parameter was reassigned. So the -1 splash case still sets ii_current_display to 0, and other cases still toggle it. ii_current_menu and is_navigation still take the after-menu value, and ib_switching is still cleared in onAnimationEnd. The direction checks compare against 0 as before. I also have to check that no outer field or other local in these scopes uses the unsuffixed names in a way that would now be shadowed differently. The parameter names were already in scope, so this should hold.

Nothing outside this file depends on the removed locals, since they were method-private. The surrounding cleanup elsewhere in the project is in the same spirit and doesn't affect this change. Params uses Context.MODE_PRIVATE instead of the literal 0. NewDuelDialog drops a redundant View cast. MemoryApplication drops a redundant float cast in the bomb and shuffle count calculations.

A test, or a manual check if UI tests are impractical, should cover the transition from the splash screen to menu A and check that ii_current_display is 0 afterwards. It should cover a switch between menus in both directions, in portrait LTR, portrait RTL and landscape, and confirm that the slide comes from the expected side and that ii_current_menu and is_navigation match the target menu. For the training dialog, closing with status 1 should start playTraining with rows and rows minus one as before, and any other status should only unlock rotation.